The video controls code calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.f and uj.j_2.c, imported from packages like oj. Nobody can tell what these do without digging. They should use the real Kotlin standard library entry points, so the null checks and the clamping during seeking read clearly and can be maintained.

In TimedVideoControls the constructor checks videoPlayerView and playerVideoControls for null through oj.Intrinsics.f. The seek path then calls setPositionAsMillis with uj.j_2.c(millis - (currentTimeMillis - longValue), 0L). That fires only when at least 1000 ms have gone by since lastSeekTime, and it keeps the computed position from going below zero. These calls behave like Kotlin's Intrinsics.checkNotNullParameter and RangesKt.coerceAtLeast, so I point them at kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. The parameter-name strings stay exactly as they are. I am not adding my own null check or Math.max because the other widget classes are being moved to the same kotlin.* entry points, and staying consistent matters more here.

VideoSeekControls, VideoControlsSwitcher (its LazyKt.lazy and Function0) and VideoPlayerControlsView get the same renaming. Some other files are probably still left to do, so I will search the project for any remaining oj, bj, nj or uj imports. The old helpers probably have to stay until every caller is moved. Behaviour should not change, so a test should check two things. First, a null argument still fails with the parameter name. Second, a seek position that comes out negative is clamped to 0.